When files share the same quick key but turn out to differ, by size or by full content hash, the duplicate finder silently discards the newcomer. A file that doesn't match the first file under its key is never grouped with anything, so real duplicates among those files go unreported. Such a file should instead start its own group, so every set of identical files is found.

Today `DuplicateGroupingAction` takes the existing grouping under the item's key and compares against its first file. If the sizes differ, it returns at once. If the full SHA-1 hashes differ, there is no else branch, so the item is dropped too. In both cases the file disappears from the results even though it may duplicate a later file. The fix is to stop returning early. I compute a `sameSize` flag and only hash `firstFile` when the sizes match, which avoids needless streaming of the first file. The incoming file still gets its full hash, because I need it for the new key. The add-to-group condition requires `sameSize` as well as equal hashes. Otherwise, if the file's hash is non-empty, I put it in the map under the fast hash joined with ":" and the full hash, creating the list if it is missing.

Empty full hashes keep their current meaning: the file stays out of every group. I still need to check that whatever reads the map afterwards treats these composite keys as ordinary groups. Tests should cover three cases. A same-key file with a different size lands under its composite key. A same-size file with a different hash does the same. A file with an empty hash is still excluded.